The back-press test in TPActivityTest taps "取消" on the latest dialog but never checks that this dialog is the exit confirmation. If some other dialog with a cancel button appeared, the test would still pass. It should assert that the exit prompt "是否退出投屏？" is shown.

Right now the Dialog.tap helper wraps a local recursive finder. The finder walks the decor view and returns the first TextView whose text matches, or recurses through a ViewGroup's children. tap force-unwraps the result, clicks it, and idles the main looper. The back-press test calls onBackPressed, taps "取消", and then checks that the activity is not finishing and the receiver is still casting. Nothing checks which dialog came up. If a different dialog that also has a "取消" button appeared, the test would still pass.

I'll lift the lookup into its own Dialog.find(text) that returns a nullable View. tap then becomes find plus click plus idle, so the matching logic lives in one place. The test can then assert that "是否退出投屏？" exists in the latest dialog before it taps cancel. Returning null instead of throwing lets the test turn a missing message into a plain assertTrue failure. The match is an exact string comparison, so the message text has to agree character for character, including the full-width question mark.